Lunar-to-solar conversion is spread across several separate helper classes in different packages, and different screens call different ones. The D-day list, the monthly schedule screen and the schedule editor should all use one shared calendar class. Then a lunar date converts the same way everywhere, and there is only one place to fix when a conversion is wrong.

The D-day list adapter imports the helper from app.lunar and calls its three-argument lunarToSolar in two places. The first builds the date label: a lunar entry also shows its solar date, with the solar year added only when it differs from the lunar year. The second builds the countdown, where the converted year, month and day go into LocalDate.of, which throws DateTimeException if they do not form a valid date. Other screens use other converters: the monthly schedule activity uses a toSolarDate from builder, and the schedule edit listener uses lunar.CalendarConverter. I am moving everything onto the single CalendarBuilder in the calendar package, so this adapter has to switch its import.

The shared lunarToSolar takes a fourth boolean, and I pass false in both calls. The monthly schedule activity does the same. The flag probably marks a leap month. The adapter only has the entry's year, month and day to pass, so false keeps today's call shape. I still need to confirm that the old app.lunar helper also treated these dates as non-leap, or the output would quietly change. A test should check that a lunar date late in one year converts into the next solar year and shows that year in the label. It should also check that the countdown uses the same converted date. Finally, any remaining imports of the old app.lunar class elsewhere need a look.